The start-up flow, the home view model and the person-credits lookup call the TMDB trending repository under names and argument shapes it does not offer, so they cannot use it. The weekly trending list also always comes from TMDB, even when the remote panel supplies its own trending list. The repository should serve those callers as they are written. It should prefer the panel's list, with duplicates dropped and ranks renumbered, and fall back to TMDB when the panel gives nothing. It should also fetch one trending page by media type and window, and fill a catalog item's blank description, poster or backdrop from its TMDB match.

Today the repository keeps its weekly list behind loadCachedWeekly, and its shared state sits in the fields head, tail, differ and resultCache, which are typed loosely. The HTTP work goes through companion statics such as fetchJson(repo, url), findTrendingItem(repo, item) and fetchWeeklyTrending(repo). The start-up code and the view model expect other names. They want a cached list they can read on boot, a refresh that takes the panel's trending URL, and named mutexes and caches for the recommendation and person lookups. PersonCreditsFetcher now runs as a suspend block and holds this repository as its client. None of those names exist on the class, so the callers have nothing to bind to.

I don't want to rename or duplicate the existing logic, because the companion statics are used elsewhere. So I add thin members that delegate. bootstrapProviders, defaults and getAll all return loadCachedWeekly(). I add member forms of findTrendingItem and fetchJson, plus one overload that unwraps the wrapped URL type through its real field. The companion gets requestJson and fetchItems as aliases. The lock and cache properties just cast head, tail, differ and resultCache to Mutex and to maps of TrendingItem lists. These are unchecked casts, so I need to be sure each field really holds that type by the time anyone reads it. The m() override writes null into head's holder, and that deserves a look before I trust the mutex cast.

The new behaviour is in refresh(url). It builds a request only when the URL parses, and an absent or malformed URL skips the panel request entirely. The call runs inside runCatching. A non-success status yields an empty list. A missing body becomes an empty string, which makes JSONArray throw, and that failure also becomes an empty list. The panel's array goes through the existing parseTrending, so its shape must match what TMDB parsing already reads. I then drop duplicates keyed on media type plus TMDB id and renumber through TrendingItem.copy with index + 1, so ranks start at 1 without gaps. If the panel list comes back empty I fall back to fetchWeeklyTrending. The call uses a blocking execute(), so the caller probably has to be on an IO dispatcher, and that still needs a check.

fetchTrendingPage builds the trending endpoint for a media type and time window, with language pt-BR and a page number. It maps "movie" and "tv" to content types and leaves "all" untyped, so parseResults can decide per entry. enrichItem looks up the match and returns the item untouched without one. For description, image and backdrop it keeps a non-blank value and otherwise takes the match's overview, poster or backdrop. A null field is handled like a blank one. All other fields pass through at their defaults via copyWith's mask.

recommendationsFor exists for callers that hold a raw continuation rather than a coroutine. It builds a TitleIndex from the catalogs when none is passed, treats a null catalog list as empty, and starts the suspend call with startCoroutineUninterceptedOrReturn, so a suspended result comes back as the marker the caller expects.

Tests should cover these cases:
- refresh with a null or malformed URL, and with a failing response: each must reach the TMDB fallback.
- A panel array with repeated media type and id pairs: it must collapse to unique entries ranked 1 to n.
- enrichItem: it must leave non-blank fields alone, fill blank or null ones, and return the same item when there is no match.
- fetchTrendingPage: it must put language and page on the URL and map each media type to the expected content type.